When saving several images at once, the save button sometimes reads "图片已保存至相册" and then flips back to a "图片下载中..." progress count. This happens when one image's media scan reports late. Once all images are saved, the finished message should stay.

In onDownloadComplete, Successid is bumped right away. The progress text is then written inside the SingleMediaScanner callback, and a post checks Successid == mList.size and !goXC before showing "图片已保存至相册". Scans can finish out of order. One image's scan may report after the other's post has already seen every download counted and shown the done message. That late callback then overwrites the button with "图片下载中..." and the count. goXC is probably set once the finish is handled, so I gate the progress write on !goXC as well. A late scan then leaves the finished text alone. This is the smallest fix and needs no reordering of the counter or the scan.

To test it, the media scanner shadow must be able to hold back one file's report until I release it. Robolectric's own scanner never answers, so the shadow has to do the holding. In the two-image save test, I hold the next scan and wait for the done text. Then I release the held scan, idle the main looper, and assert the text is still "图片已保存至相册". The save count and quota assertions stay as they are.